The resolve-accuracy dialog no longer fits the shared dialog layout, which the save-step dialog also uses. Its view references need to line up with that layout so it builds and keeps working: same texts, same non-cancelable behaviour, each answer wired as before.

Right now ResolveCheckDialog inflates ResumeDialogResolveCheckBinding and reaches for inaccurateButton, accurateButton and questionText. SaveResolveStepDialog inflates the same binding, and it is moving to neutral names: messageText for the prompt, firstButton for the left or negative choice and secondButton for the right or positive one. Since the binding class comes from one layout, both dialogs have to agree on these names, or one of them will not compile. I would rather point this dialog at the shared generic ids than keep dialog-specific names in a layout that two dialogs use.

The mapping has to follow each role. "不准确" goes to firstButton and "准确" to secondButton, which matches cancel/confirm in the save dialog, and the prompt goes into messageText. The listener codes stay tied to meaning, not position: secondButton (accurate) keeps ResolveCheckClickListener code 0 and firstButton (inaccurate) keeps code 1. setDialogCancelable(false) and the dismiss listener stay as they are. A test should check that tapping each button sends its original code, and that the labels and prompt text come out unchanged.